The other-user team achievement screen still calls its type fragments through the old refresh-flag and data-load methods. Those no longer match the lazy-load base fragment, which the sibling team achievement screen already follows. When the day filter changes, every tab should still reload with the new day, and the current tab should load right away.

Right now, when the day changes, the activity marks every TeamOtherAchievementTypeFragment with setNeedRefresh(true). refreshData then calls setShowLoading, calls the fragment's four-argument loadData, and clears the flag on the current page with setNeedRefresh(false). The fragments now use loadData() with no arguments as their lazy-load hook in place of initViews, so a public four-argument loadData would be an overload sharing the name of the lifecycle hook. I'll call the public loader loadOtherAchievements instead. That mirrors loadAchievements on TeamAchievementTypeFragment.

For the pending-refresh flag I'll use setUserVisible, as TeamAchievementActivity now does. That keeps the flow the comment describes: flag every page, then clear the flag only on the page just loaded, after the load call. I still need to check that the base class's setUserVisible(true) makes a page that is off screen reload when it is shown. A test should change the day and confirm three things: the current tab fetches right away with the new day, other tabs fetch once when first shown, and the current tab does not fetch again.